The splash screen activity is full of bare numbers where Android constants belong: window feature and flag values, intent flags, view visibility states, the permission-granted result and the API level check. Explanatory comments have been added to say what each number means, but the code itself still reads as magic values that are easy to mistype and hard to review. The tab view has the same problem with its gravity value. The code should express each value through its Android constant so it reads clearly, with no change to what the app does.

Right now `onCreate` in `Driving_Splash_Screen` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment saying these are the no-title feature and the fullscreen flag. Every navigation to `Driving_MainActivity` adds a flag as a raw integer, either 67108864 or 65536, and only the first occurrence of each has a comment saying which `Intent` flag it is. The ad container is toggled with `setVisibility(0)` and `setVisibility(8)`. `onRequestPermissionsResult` compares grant results against 0, and the version gate compares `SDK_INT` against 21. All of these work, but a reader has to trust the comments or look the numbers up.

The cause is simply that named constants were never used. The comments are a patch over that: they drift, they cover only some call sites, and a wrong digit in an uncommented repeat would go unnoticed. I want the code to carry its own meaning, so I swap each literal for the framework constant it equals: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NO_ANIMATION`, `View.VISIBLE`, `View.GONE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.LOLLIPOP`. Once the names are in place, the comments that only decode numbers become redundant and I delete them. Comments that explain behaviour stay, such as the note about the 5000 ms delay before the interstitial or the 2000 ms delay in the fb branch, and I trim the one in `onAdLoaded` to just that part.

I could have left the numbers and expanded the comments to every call site, or introduced local constants in the class. Both keep a second source of truth next to the framework's own. The framework constants are compile-time values, so using them is free at runtime and the compiled result is the same. The one mapping I check carefully is the API level: 21 is `LOLLIPOP`, not `LOLLIPOP_MR1`, and the existing comment about "API 21 and below" still matches a strictly greater-than test against `LOLLIPOP`. I keep the comparison operator exactly as it is.

I must keep every value identical, including the split between the two intent flags. The admob `onAdClosed` and failed-load paths use clear-top, while the fb callbacks, the timer fallback, the config-response branches and `onBackPressed`-style exit path use no-animation. Mixing these up while replacing them would change back-stack behaviour, so I go through each one on its own. I also leave the conditions in the permission and config checks untouched; the repeated `WRITE_EXTERNAL_STORAGE` check deserves its own look rather than being folded into a readability change.

Other edits follow from this. The class needs imports for `View`, `Window` and `WindowManager`; `Intent`, `PackageManager` and `Build` are already used. The same cleanup applies to `TabView`, where `setGravity(80)` becomes `Gravity.BOTTOM` with an import of `android.view.Gravity`. I want to look over the rest of the project for similar literals, but that is follow-up work.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. A Robolectric-style check of the splash could assert that the intent started for `Driving_MainActivity` carries `FLAG_ACTIVITY_NO_ANIMATION` on the fallback path, that the ad container goes from visible to gone around the interstitial, and that a denied permission result finishes the activity. For `TabView`, a test could confirm that after a scale gesture the gravity is bottom. Beyond that, a clean build and a quick run through the splash confirm that nothing else has shifted.